The base view that the video meeting screens inherit from refers to lifecycle, permission and dialog APIs through short, unclear names such as `a_2`, `b_2`, `h_2`, `m_2` and `u`, with dialog builder calls like `.z`, `.e` and `.x`. Nobody can tell from those names what the view does, and they probably do not resolve against the real androidx and MaterialDialog libraries, so the module may not build.

The view should be written against the libraries' real public names. Its behaviour must stay exactly the same:
- it follows the activity's lifecycle,
- it checks and requests camera and microphone permissions,
- it shows the "missing permission" dialog.

This base view does four things today. In `init`, it registers itself on the lifecycle of a `ComponentActivity` context, and only that kind of context. It exposes empty open `onCreate`, `onResume`, `onPause` and `onDestroy` hooks tagged with lifecycle annotations. It checks, and optionally requests, the camera and record-audio permissions. Finally, `showSystemSettingDialog` builds a MaterialDialog whose body depends on whether the request code is `codePermissionCamera`. Every one of these goes through imports and member calls whose names are unclear: `m_2` as the implemented interface, `u(h_2.a_2.ON_CREATE)` as the annotation, `b_2.a` and `a_2.n` for the permission calls, and a chain of single-letter builder methods.

The problem is that these names carry no meaning. They probably don't match anything the androidx core, lifecycle or MaterialDialog artifacts actually export. I can still read the intent from how each one is used:
- `b_2.a(context, permission) == PERMISSION_GRANTED` is a self-permission check.
- `a_2.n(activity, array, code)` is a permission request.
- The first builder call takes the hint string, so it sets the title.
- The next takes the content string, then the confirm text, then a colour resolved from `R.color.live_blue`.
- Then comes a click lambda that dismisses, a boolean flag, a build step and `show()`.

So I'm mapping these to `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.X)`, `lifecycle.addObserver`, `ContextCompat.checkSelfPermission`, `ContextCompat.getColor` and `ActivityCompat.requestPermissions`. On the builder side they become `title`, `content`, `positiveText`, `positiveColor`, `onPositive`, `cancelable(true)` and `build()`.

I'm keeping the annotation-based `LifecycleObserver` rather than moving to `DefaultLifecycleObserver`, even though the newer interface would be tidier. Subclasses override `onCreate()` and the other hooks with no parameters, and `DefaultLifecycleObserver` would force an `owner` parameter onto every override. That turns a naming cleanup into a behavioural API change. The annotation approach keeps every subclass source-compatible. It does rely on the lifecycle library still supporting reflective `@OnLifecycleEvent` dispatch, or on the annotation processor being configured. That needs a look in the build setup.

Nothing about control flow moves:
- The `context is ComponentActivity` guard stays, so views hosted in other contexts still get no lifecycle callbacks from this registration.
- The request methods still cast `this.context` to `Activity`. A non-Activity context still fails there, as the existing doc comment says.
- The check-only methods remain safe for any context.
- The dialog still picks `live_no_camera_permission` when the code equals `codePermissionCamera`, and the other string otherwise.

Other files need the same treatment in the same pass. The RxJava-based observer base class and the network listener use similarly unclear names for `DisposableObserver`, `Connectivity`, `Observable.interval` and the schedulers. They should be brought to real names together so the module compiles as a whole. I also need to confirm the MaterialDialog version on the classpath still offers `positiveColor` and `onPositive` with a `(dialog, which)` lambda. I also need to check whether `ActivityCompat` and `ContextCompat` come from the androidx core dependency already declared.

A test should pin down the behaviour that must survive the renaming:
- With camera permission granted, `checkAndRequestCameraPermission` returns true and issues no request.
- With camera permission denied, it returns false and issues a request carrying `codePermissionCamera`. The same holds for the microphone with `codePermissionMic`.
- `checkCameraPermission` and `checkMicPermission` reflect the grant state without prompting.
- Driving a `ComponentActivity` through create, resume, pause and destroy invokes each overridden hook once.
- `showSystemSettingDialog(codePermissionCamera)` shows the camera message, and any other code shows the microphone message.